In `toIsoDate`, the local names describe the wrong formats. The formatter that parses the incoming dd-MM-yyyy string is called `izo_format`, and the one producing yyyy-MM-dd output is called `euFormat`. Rename things so readers aren't misled, keeping behaviour identical.

Right now `toIsoDate` builds a `SimpleDateFormat` with pattern dd-MM-yyyy in UTC and names it `izo_format`, even though it parses the European input. It then builds a yyyy-MM-dd formatter in UTC and calls it `euFormat`, even though it writes the ISO output. Along with `date1` and `iso_date`, anyone reading the method could easily swap the two patterns in their head. I'll call the input parser `euFormat` and the output one `isoFormat`, rename `date1` to `date`, and return the formatted string directly instead of going through a temporary.

This is purely a readability fix. The patterns, the UTC time zone, the printStackTrace call and the null return on `ParseException` all stay the same. A test should check that "31-12-2020" gives "2020-12-31" and that unparseable input gives null. Both should pass before and after the rename.